While the query is empty, the search field on the Bongo search screen is just a bare input with nothing behind it, so users see no hint of what to type. Other parts of the app already show a placeholder in this field box. The search screen should do the same: draw that placeholder under the text field whenever the query is empty.

Right now BongoSearchScreen builds a single-line text field with a focus requester, a search IME action and an onSearch that hides the keyboard, but it passes no decorationBox. The field therefore draws only its raw inner text, and nothing shows while the query is blank. Elsewhere a field box already draws a placeholder under the inner content; that appears to be SearchContentLambda with case index 0. It takes the current query and a Function2-style inner content that it calls with the composer and the changed flags. I would rather reuse that than write a second placeholder composable here, so the two screens look the same.

To do that I give the text field a decorationBox that wraps the field lambda in a small adapter, InnerFieldContent. The adapter forwards invoke(composer, changed) to the composable lambda cast as a Function2. I remember the adapter keyed on field, and I remember the SearchContentLambda instance, then invoke it with currentComposer, which needs a new import. One edge case I need to check is whether SearchContentLambda still picks up a changed query when it is remembered without a key. Tests should cover that the placeholder shows while the query is empty, that it hides once the user types, and that the search IME action still hides the keyboard.